On the title scene, the bottom row of icons appears halfway down the screen instead of at the bottom, so it does not sit below the centre icons. It should sit directly above the 50-unit bottom banner, with the banner left uncovered.

Right now iconBottom is built with createRectLayoutBySize at a top of WINDOW_HEIGHT / 2, a height of 50 and the full WINDOW_WIDTH. That puts the "bottom" strip in the middle of the screen, which is probably in or near the centre icon area. The slot is created only once and later just shown or hidden, so its position has to be correct at creation. I want the strip's lower edge to meet the top of the banner. With a height of 50 and a 50-unit banner, the top should be WINDOW_HEIGHT - 100. I'll add a comment saying this.

I'm keeping the absolute-rect helper rather than switching this slot to gravity or another layout scheme. Every other slot is placed with the same helper in design units, so this slot should stay consistent with them. The test should check that the bottom slot's top margin is below the centre slot's top margin. It should also check that its bottom margin equals 50 design units scaled to the screen height. That is probably 50/480 of heightPixels, but the scaling in createRectLayoutBySize still needs a look.